Several tests simulate the device going offline and coming back online. Each one does it by hand: it fetches the ConnectivityManager, saves the active network info, clears it, and later restores it. This copied code clutters the tests and invites mistakes. We want one shared, readable way for a test to go offline and back online.

In PointsTest, the offline step takes ac's ConnectivityManager and keeps its active NetworkInfo in a local variable. It then calls shadowOf(cm).setActiveNetworkInfo(null) and later puts the saved value back. BoardsTest, CashOutTest and TalkPostsTest repeat the same steps, all through a ShadowConnectivityManager local. I'll add a static online(boolean) to AppHarness. Going off saves the current NetworkInfo in a static field and sets null. Going back on restores the saved value. It uses the application's ConnectivityManager, not the activity's. That should be the same system service under Robolectric, but I'll check that the network check in the app code reads it the same way.

One edge case: calling online(true) before ever going off restores whatever the field holds, possibly null. Every call site pairs false then true, so that is acceptable. Afterwards the Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports become unused and can go. The tests must still show the "internet" notice while offline and load the next page once back online.